The auto-scrolling ViewPager's touch handling depends on helper classes with unclear names (k0_2, r_2, t_2) for reading the masked action, checking whether the pager can scroll horizontally, and writing debug logs. Nobody reading the code can tell what those calls do, and they probably do not resolve against the androidx and utilcode libraries the project uses. The file should use the libraries' public, readable APIs instead. Swipe behaviour, including when the parent may intercept, must stay exactly as it is, and the same log messages should still go out at debug level.

Right now `dispatchTouchEvent` reads the masked action into `paramInt` through `r_2.c(event)`, logs each stage with `t_2.B(tag, msg)`, and stores `downX`/`downY` on ACTION_DOWN. On ACTION_UP/CANCEL it calls `requestDisallowInterceptTouchEvent(false)`. On ACTION_MOVE it treats a move as horizontal when `Math.abs(x - downX) * 4 > Math.abs(y - downY)`, and it passes `k0_2.i(this, -1)` or `k0_2.i(this, 1)` to the parent's disallow-intercept call, depending on the swipe direction. `onInterceptTouchEvent` runs the same 4:1 test and returns `k0_2.i(this, ±1)` directly for horizontal moves. Otherwise it breaks out to ViewPager's default decision.

The problem is the three helper classes. I can't tell what they do from their names, so I have to work out their meaning from how they are used. `k0_2.i(view, direction)` answers whether the pager can scroll in a given horizontal direction: it is fed -1 when the finger moves right (x >= downX) and 1 when it moves left. `r_2.c(event)` produces an int action, which fits getActionMasked. `t_2.B(tag, msg)` is a tagged debug log. I'm mapping these to `ViewCompat.canScrollHorizontally`, `MotionEventCompat.getActionMasked` and `LogUtils.d`.

I could call `View.canScrollHorizontally` and `event.getActionMasked()` directly, since the framework has both. I'm keeping the compat wrappers anyway. Their call shapes match the existing calls one-for-one, so the logic around them does not move and the change reads as a plain name swap. One caveat: `MotionEventCompat.getActionMasked` is deprecated in newer androidx releases. I still need to check the androidx core version the project pins to confirm it exists there. If it doesn't, the framework method is the fallback. The log tags and messages stay identical, and they stay at debug level.

There is a quirk I'm leaving alone. `paramInt` is computed but the switch branches on `event.getAction()`, not on the masked value. Fixing that would change how pointer events are routed, and that is outside this task. I also have to keep the direction convention exact. A rightward finger move asks about direction -1 (the previous page), so on the first page the parent is allowed to intercept. On a middle page the pager keeps the gesture. Swapping the signs would silently break nested scrolling.

The same names appear elsewhere, and those files need the same treatment with a consistent mapping. `t_2.B` becomes `LogUtils.d`, `t_2.p` becomes `LogUtils.e` and `t_2.m` becomes `LogUtils.i`. `c0_2.i()` becomes `SPUtils.getInstance()`, along with its getter and put calls. The `p0_2` annotation becomes `RequiresApi`. Stray imports like `annotation.NonNull` and `nullness.NotNull` become `androidx.annotation.NonNull` and the JetBrains `NotNull`. I'll search the project for any remaining references so none are left dangling.

The first test is that the module compiles with no references to the old names. Behaviourally, an instrumented test inside a horizontally scrolling parent should check three things. On the first page, a rightward drag lets the parent intercept. On a middle page, a drag in either direction keeps the gesture in the pager. On the last page, a leftward drag goes back to the parent. A steep diagonal drag that fails the 4:1 ratio should fall through to ViewPager's default handling in `onInterceptTouchEvent`. Releasing the finger should always reset disallow-intercept to false.